When I open a maintenance item's menu on a unit's maintenance page and choose the enable/disable option, nothing happens when the label is the "disable" one: the item's status never flips on the server. Disabling should work the same way enabling does.

In MaintenanceFragment, the popup click handler matches the chosen item against localized strings. The status-toggle branch compares against getString2(R.string.maintenance_item_turn) or getString2(R.string.maintenance_disable). The menu probably builds its entries from R.string.maintenance_item_disable, so the label the user taps never equals the maintenance_disable string. No branch handles it, and the flip from "0" to "1", or anything else to "0", is never sent. The fix is to compare against the same resource the menu uses, maintenance_item_disable. Adding a third comparison would only hide the mismatch. I still need to check that maintenance_item_disable exists in every locale and really is the label the popup shows.

A test should open device GS1001's maintenance tab and tap the first row's more button. Then it should tap whichever of the turn/disable labels appears and wait until the server-side itemstatus differs from its original value.